Several names in the main activity and the helpers around it say something other than what they hold. The progress dialog shown while a page loads is called `show`. The hash helper in the utilities class is named as if it encrypted or decoded, when it actually returns a hex digest. The platform-action callback field named `error` holds the JavaScript function that is called when the user cancels. The WeChat entry activity keeps the application in a field named after a different product. Please rename these so the names match what they hold. Nothing about behaviour should change.

In `MainActivity` a `ProgressDialog` is created with the text "正在加载页面...", stored in a local named `show`, and dismissed in `onPageFinished`. The device fingerprint is built as "a" plus `Utils.getEncryptionDecode(id, Secret.MD5).toLowerCase()`. The javadoc of that helper already calls its result a hex digest and its parameter a digest algorithm, so the name is plainly wrong. It delegates to `getEncodeString(byte[], Secret)`, which picks "MD5" for `Secret.MD5`. `MyPlatformAction` has a field `error`, and the only use I'm touching is the cancel path. That path formats `javascript:%s("%s")` with the escaped platform name and logs it under "success cancel:". So the field is the cancel callback, not an error callback.

I'm renaming `show` to `loadingDialog`, `error` to `cancel`, and both `Utils` methods to `getDigest`. The `String` and `byte[]` overloads can share that name because their parameter types differ. The `String` overload keeps its `str.getBytes()` call and simply forwards to the byte overload. I considered a deprecated alias under the old name, but I'd rather every caller move to the new name now. The constructor parameter of `MyPlatformAction` is renamed to `cancel` too. Its order stays success, failed, cancel, so existing call sites still pass arguments in the same positions. In `WXEntryActivity`, `ultraApplication` becomes `swApplication` to match `SwApplication`, and `paramIntent` becomes `intent`.

Everything else has to stay the same. The same MD5 digest, the same lowercasing and the same "a" prefix mean existing stored `device_fingerprint` values still match. I still need to search the project for other callers of `getEncryptionDecode` and `getEncodeString`, since those would stop compiling. A useful test checks that `getDigest` returns the same string for a fixed input as before. Another checks that cancelling a share still produces the same `javascript:` call text.